The download callbacks in the service package extend a handler class whose name is unclear (`r`, from `com.c.a.a`), and they override methods named `a`, `c` and `d`. Nobody can tell at a glance which method is progress, success, failure, start or finish. We want these callbacks to build on the standard Android async HTTP file handler, with readable lifecycle method names. The callbacks should behave exactly as they do now.

AppDownloadCallback extends `r` and overrides three overloads of `a`, plus `c` and `d`. Going by their bodies, `a(int, int)` reports progress. `a(int, Header[], File)` renames the file to targetFile and sets status 2. The four-argument `a` sets status 5 and notifies onFailure. `c` sets status 1 and fires onDownloadStart. `d` removes the package from downloadingPackages and checks bindCount. That maps directly onto FileAsyncHttpResponseHandler's onProgress, onSuccess, onFailure, onStart and onFinish. The fix is to extend that class and rename the overrides, leaving every body as it is. Wrapping the old class in an adapter would keep the unclear names in the code, so I won't do that.

The signatures have to match the new base class exactly, or @Override will fail at compile time. The failure overload takes the Throwable before the File, and I keep that order. The same swap has to happen elsewhere. VideoDownloadCallback's progress override calls `super.a(...)`, which must become `super.onProgress(...)`. The byte-array handlers extending `com.c.a.a.h` need to move to AsyncHttpResponseHandler with onSuccess/onFailure. I should also check the build dependency and any other references to the old package. A test should pin down the mapping: start gives status 1, success renames the file and gives status 2, failure gives status 5, and finish clears the package from downloadingPackages.